Several locals and parameters across the app have cryptic or misleading names: bl, xx, keydow, nP, mesage, a lambda parameter literally called String, and a hargaSatuan that actually holds a unit. In the manual-entry screen, the tile handler takes the tapped label as bl and compares it against every menu text, which makes a long dispatch block harder to read than it should be. Please rename these so each name says what the value is. Behaviour must stay exactly the same, with the same previews opened for the same labels and nothing else changing.

In this activity, buttonListener receives the text of the tapped tile from the adapter's setOnTextClickListener callback. It calls getInput, returns early if any parsed field is empty, and then runs a sequence of independent if statements. Each one compares the string against a menu text such as pulsaText, paketText, dataText or bpjsText, or against the two fixed PLN strings "Token" and "Pln Pasca", and calls openReview with the matching preview class. The parameter is named bl. That is an unclear abbreviation, and it is repeated about twenty times in that block, so a reader has to scroll back to the signature to learn that it is the button label.

The need is readability only. I'm renaming the parameter to label, which matches what the callback delivers and what the nearby comment already calls it. The same cleanup goes through other screens. In ChatActivity a lambda parameter is called String, which shadows the type name. It also has xx for the SetupTrx. DownlineActivity has keydown, keydow, dowdaf, keydowmark, mtransf and mesage. KiosBeliFragment has hargaSatuan, which actually holds getSatuan, so satuanProduk fits. ActivityKiosKeranjang has qtyProduk holding a total and nP holding a code name. KiosPodukFragment has produkList holding a single product code.

I considered going further in buttonListener, for example collapsing the ifs into else-if or a lookup map from label to preview class. I'm not doing that. The comment says the ifs are deliberately separate, so a label equal to several menu texts opens one preview per match. Turning them into else-if or a map would quietly change that. A rename cannot change behaviour, which is what this task asks for. I'm also leaving the "Token" and "Pln Pasca" literals alone, because the comment ties them to the labels added in getData.

For edge cases, the new name must not collide with a field or another local in scope, or the comparisons would bind to something else. I need to check the class for an existing member called label. The same check applies to every other rename: for example, downline in DownlineActivity sits inside a lambda and must not shadow something it reads. Only identifiers change. Log tags, string literals and the arguments passed to openReview keep their text, and the early-return guard on empty input is untouched. The comments that describe the label matching stay accurate.

Since this is pure renaming, the existing behaviour is what a test should pin down. Tapping each tile should open the same preview class as before, both PLN labels should still route to PreviewPrabayar and PreviewPasca, and empty input should still open nothing. A compile plus those tap checks should be enough. Where a label matches more than one menu text, the test should still see several previews start.